The config, display, feed and logging modules have had their accessors renamed. The config module now exposes getConfig and getConfigManager, and the logger uses warning, info and debug. Call sites across the app, including the session pinger, still use the old names, so the build breaks. Every caller needs to move to the current API. Session pings, downloads, ads and message submission should keep working as they do now, with the same settings keys and defaults.

Today SessionPinger.buildUrl gets the AppConfig through getConfigModule().getAppConfig(). It reads "session.enabled" and "session.url.root" through getSettings(), and it logs a non-200 response with warn. Those entry points no longer match the module interfaces, which the sibling call sites also show: MessageSubmitTask, ActionBarHelper and HttpDownloader move to getConfig and getConfigManager, and the ad provider treats getConfigManager's result as a ConfigProperties with getProperty and getInt. The fix for SessionPinger is a one-for-one switch of accessors. The app config comes from getConfig(). The enabled flag comes from getConfigManager().getBoolean. The URL root comes from getConfigManager().getProperty with the same "/analytics/log_application_download" fallback. The log call becomes warning. I am not adding an adapter or keeping the old names as deprecated aliases, because the other callers are being moved directly and a shim would leave two ways to do the same thing.

The behaviour has to stay the same. A disabled flag or a blank host still sets active to false. The key and query layout are unchanged, and the finally block still releases connections when execute throws. A test should cover three cases: a blank host leaves the pinger inactive; a missing "session.url.root" falls back to the default path; a non-200 code returns false and logs a warning. Further call sites probably still need the same sweep.